Caught exceptions across the app are passed to an unclear helper, `com.google.a.a.a.a.a.a_2.a`, whose purpose nobody can tell from its name. This dialog's dismiss handler is one of those places. Exception logging should go through the recognizable desugar runtime stack-trace printer, so readers know what happens to swallowed errors.

In `UserLevelRemindDialog`, the block that calls `dismiss()` catches `Exception` and hands it to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The name tells a reader nothing, and the same call appears in catch blocks in many other classes. Those include `ScreenCaptureHelper`, `LivePushActivity`, `PingLite` and `BehaviorInfoManager`. I want one clearly named way to print a caught throwable everywhere, so I'm switching to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`.

I replace the import here instead of using a fully qualified call, because this file already imported `a_2`. Where the old call was fully qualified, I add the new import and call the short name. The catch logic stays the same: the exception is still swallowed after logging, and `dismiss()` is unaffected. Other files with the old call need the same edit, and afterwards nothing should still reference `com.google.a.a.a.a.a.a_2`. The main check is that the project compiles with the desugar runtime on the classpath.